On the live listing screen, if a hot-sale/live data response arrives while the screen is paused, the result is thrown away. The pull-to-refresh spinner can keep spinning, and on return the screen shows stale or empty content. Data that came in while paused should be fetched again once the user comes back. The page indicator should also show the correct current position as soon as the coverflow pager is set up, not only after the user swipes. The status bar colour should apply reliably when the screen opens.

Right now `onLoadHotSale` returns straight away when `isPause` is true. It does this before calling `mSmartRefreshLayout.s()`, which I take to be the call that ends the refresh. So a response that lands while the activity is paused leaves the refresh state unfinished. `onResume` only clears `isPause` and never asks for the data again, so the dropped response is simply lost. I'll move the `s()` call above the pause check so the refresh always ends. When paused, I'll set a boolean, `isReloadOnResume`. `onResume` will check it, clear it, and call `hotSale()` to fetch fresh data.

I'm re-requesting rather than caching the `HotSaleResponse` and replaying it on resume. The data may be out of date by the time the user returns, and a fresh request goes through the normal success and failure paths in one place. The flag is cleared before `hotSale()` runs. If several responses arrive while paused, the flag is just set again, so resume triggers one reload, not many.

When the coverflow adapter is rebuilt, `selectIndex` and `indicator_index` currently update only from the page-change listener. After `setAdapter` I'll read `viewPager.getCurrentItem()` into `selectIndex` and write `selectIndex + 1 + "/"` to the indicator, so it is right from the start.

In `onCreate`, `StatusBarUtils.setStatusBarColor` uses `view_status_bar` before `ButterKnife.bind`. The view field is probably still null at that point, so the call has to move after binding.

To test: send a response while paused, then resume. The refresh should stop and exactly one reload should happen. Also check that the indicator reads 1/ on the first load without any swipe.